The camera video settings screen (CamVideoSettingActivity) cannot be opened through the app's ARouter path-based routing. Other modules can only reach it by referring to the class directly. It should be reachable by a route path, like the other device and scene screens, so callers are not coupled to the camera implementation module.

CamVideoSettingActivity is a TuyaCameraBaseActivity that sends data points 103, 104, 188 and 236 and follows onDpUpdate. It carries no route annotation, so ARouter's generated route table does not list it. Any navigation by path fails, and callers have to hold the class directly. The same gap exists across many activities: bulb, keypad, thermostat, curtain, pan-tilt, KVS and scene action screens. I'm fixing them together with the same pattern. I'll add an @Route annotation that points at a constant in RoutePath, here deviceCameraVideoSettings. I won't write a string literal in place, so paths stay in one shared connector module.

The RoutePath constant has to exist, and the module probably needs the ARouter annotation processor set up already. That needs a look. Callers that now start this screen with an explicit Intent should probably move to ARouter. Any extras they pass must keep the same keys, because the activity reads them unchanged. A test should check that navigating to RoutePath.deviceCameraVideoSettings resolves to CamVideoSettingActivity.